The launcher screen lists the phone's videos and nothing else. The app ships a set of companion apps, with names, logos and store links, but the user never sees them. Below the video list, the launcher should show these apps as tappable tiles in two rows: a featured row and a regular row. Tapping a tile should open that app's link. A tile with no link should do nothing rather than crash.

Today onCreate in ChooseVideoActivity fills the video ListView and wires the speed Spinner. A tap runs the conversion on a thread and writes the output path or a failure message to the status TextView. Nothing reads the bundled app data. I'll read the three parallel string arrays, app_names, app_logos and app_links, and zip them into a list of AppItem by index. The loop runs over names.length, so it assumes the other two arrays are at least as long, and I should check that the resources agree. The same list feeds two RecyclerViews, featured_apps and apps. The featured row uses a multi-type adapter so the first few tiles get an alternate layout. The layout also needs both RecyclerViews, probably each with a horizontal layout manager.

Tests should pin down several things. A tile shows the right name and is sized to a third of the screen width. A tile with no logo falls back to the icon placeholder, and a tap fires ACTION_VIEW with the link. A tile whose link is null starts nothing. Only the first three featured tiles use the alternate background. The Launch command should also print each tile's name and layout type.